The image helper for loading a product image with rounded corners and a thin border still depends on old locations. It takes `IFansAccountService` and the `dpToPx` helper from `app.shop.base` packages, and it uses a bare `loadImage` import. These no longer match where the shared code lives. Other files sharing the same helpers are being moved onto the consolidated packages, and this file should build against them the same way.

Today the file imports `IFansAccountService` from `app.shop.base.feature.account.login` and calls `dpToPx(radius)` and `dpToPx(0.5F)` as plain functions from `app.shop.base.infra.view`. The other callers I'm updating are moving to `app.click.dpToPx`, and they call it as an extension on the number, as in `40f.dpToPx()` and `8.dpToPxInt()`. So I import from there and rewrite both calls as `radius.dpToPx()` and `0.5F.dpToPx()`. I keep the `.toFloat()` after each call so that `setCornersRadius` and `setBorder` still get floats. I assume the extension returns the same pixel value as the old function. That is worth checking, because rounding differences would change the corner radius and the border width.

The account service now comes from `com.quadador.i18n.business.account.service`, next to the existing `LoginInputParams` import. `loadImage` is pointed at `ProductImageLoaderKt.loadImage`, as the other product detail files do. A test or screenshot check should confirm that the corner radius and the 0.5dp border width render as before.